The swipe-layout manager is a process-wide singleton, and it keeps a strong reference to whichever row currently has its menu open. If that row's screen goes away while the menu is open, the row and everything it holds stay in memory until another row opens. The manager should stop keeping an open row alive, and behave exactly as it does today while the row still exists.

SwipeLayoutManager lives in a static INSTANCE and holds openedLayout as a plain SwipeLayout field. Because a view references its context, a row left open when its screen is destroyed keeps that whole view tree alive through the static. A row can leave a stale reference if it opens, then gets detached without calling clearOpenedLayout. Probably nothing in the view lifecycle guarantees that call. I'll make the field a WeakReference<SwipeLayout> and route every read through getOpenedLayout, which returns null both when the reference is unset and when the row has been collected. Relying on every path to clear the reference is exactly what fails today, so hardening the holder itself is the more robust fix.

There are edge cases to keep straight. setOpenedLayout(null) should store null rather than wrap null. closeOpenedLayout has to read the referent once into a local, so a collection between the check and close(false) can't cause a null dereference. clearOpenedLayout compares against getOpenedLayout(). If the row is already collected, that comparison only matches a null argument, and clearing then is harmless. Tests should pin down that close and clear still work on a live row, and that a collected row yields null without any crash.